The aspect-ratio views (CardView, WeightView, WeightLayout, RoundImageView) store their height and width ratio in fields called "Widget" instead of "Weight". Their public setters are named setHeightWidget and setWidthWidget. That misleads anyone reading or calling them, because the values are weights from the q_weight_height and q_weight_width attributes. I'd like the fields and public setters renamed to use "Weight", consistently across all four classes. Behaviour must not change. Callers should be able to set the ratio through clearly named setters.

In CardView, the two weight fields are read from the q_weight_height and q_weight_width attributes in init. In onMeasure, when both are positive, the height is computed as width times height weight divided by width weight, and super.onMeasure is re-run with EXACTLY specs. The fields and the public setters all say "Widget", which is probably a typo for "Weight", since the attributes are weights and RoundImageView's Chinese comments describe them as ratios. CardView's setter parameters also reuse the member prefix (mHeightWidget) and shadow the fields, so this.mHeightWidget is the only thing that keeps the assignment correct.

I'll rename the fields to mHeightWeight and mWidthWeight. The public setters become setHeightWeight and setWidthWeight, with plain parameter names heightWeight and widthWeight. I'm not keeping deprecated aliases under the old names. Renaming outright keeps the API small, but any existing caller of setHeightWidget or setWidthWidget has to be updated, and I still need to search the project for those. WeightView, WeightLayout and RoundImageView get the identical rename. In WeightView and WeightLayout, the local widthSpec and heightSpec in onMeasure are really pixel sizes, not measure specs, so I'll call them width and height there too.

The logic stays as it is. The positive-weight guard, the float division and truncating cast, and the parent-width fallback are all unchanged. The setters still don't call requestLayout, and the doc comments on the CardView, WeightView and WeightLayout setters already say the new value applies on the next measure. The XML attribute names stay the same, so layouts need no edits. There's nothing new to test beyond compiling. Any existing test should pin that a width of 300 with weights 9 and 16 still measures a height of 168, and that a zero weight leaves the superclass measurement in place.